The top poster adapter, like other screens, loads movie covers through a helper class called f_2 with an opaque method a(). Nobody can tell what it does or which library sits behind it. Image loading should use the Universal Image Loader's ImageLoader API directly, so the code is readable and maintainable.

In PosterTopAdapter's getView, the ImageView gets 456×280 gallery layout params, 8px padding and FIT_XY scaling. It then calls f_2.a().a(cover, imageView, LoaderConfig.getLoaderHorizontalConfig()). Afterwards the movie is stored under the R.string.movie tag key. The calls take the same arguments as getInstance() and displayImage(url, view, options), so I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader. Each call becomes ImageLoader.getInstance().displayImage with the same cover URL, view and horizontal config. Layout, scaling and tagging stay as they are.

I'm not writing a wrapper. The named API is already clear, and the other adapters, activities and horizontal managers get the same swap. SongInCategoryAdapter also replaces its h.a(context) init with ImageLoaderConfiguration.createDefault. The object LoaderConfig returns probably has to be the library's DisplayImageOptions type, and that still needs a look. displayImage only works after init has run, so I need to check where the app initializes the loader. A test should check that the cover URL is requested for the bound view and that the R.string.movie tag still holds the right movie.